The wrapped MAC and the channel copy path cannot be finished with the shared helper class as it stands. It has no way to report a keyset's monitoring information to Tink, no no-op monitoring logger to fall back on, and no way to hand a Ktor write channel a fill step that writes straight into its buffer. Without these, MAC calls cannot be described to a monitoring client, and copying from an NIO channel into a Ktor channel has no entry point. The wanted outcome is that both paths work and behave the way Tink and Ktor do.

The helper class currently offers small bridges: an isActive check on a coroutine scope, a conversion of a status code and envelope into an AuthResult, and an order-keeping map copy. Nothing in it touches Tink monitoring or Ktor's byte channels. The new keyset view, KeysetPrimitives, exposes entries grouped by output prefix, the primary entry O and the annotations P. The copy step ch3 reads from a ReadableByteChannel into a ByteBuffer. Both need a matching helper here.

For the channel, I want a thin pass-through to Ktor's writeAvailable with a minimum of 1, taking the channel and the block. It returns the count Ktor reports. Rewriting the buffer handling myself would only drift from Ktor's flush behaviour, so delegating is the better choice. ch3 records -1 at the source's end in its counter. The caller probably uses that value, not this return, to decide when to stop, and that caller still needs a look.

For monitoring, I follow Tink's getMonitoringKeysetInfo. It sets the annotations from P's wrapped MonitoringAnnotations. It then walks every entry in every prefix group and maps the entry's status to KeyStatus. Anything other than ENABLED, DISABLED or DESTROYED throws an IllegalStateException. The key type is the entry's type URL with the leading "type.googleapis.com/google.crypto." removed when it is present; a URL without that prefix passes through unchanged. The prefix type is the enum's name. The primary id is set only when O is non-null, because a keyset may lack a primary. build() can throw GeneralSecurityException, and I wrap that in IllegalStateException so callers don't need a checked clause. Entry order follows the map's iteration, so the map type decides the order of the entries in the result. A shared static holding Tink's DO_NOTHING_LOGGER, wrapped in ie2, gives the MAC wrapper a default when no monitoring client is set. I still need to check that ie2's constructor takes that logger type.

Tests should cover these cases: the type URL with the prefix is stripped, and a URL without it is kept. Each of the three statuses maps to the right KeyStatus. The primary id appears when O is set and is absent when O is null. Annotations carry through. For the channel, bytes the block puts into the buffer reach the reader after a flush.